Expanding a "Representations" node under an object type or relationship type in the tree does not reliably refresh its children, so users can see stale or missing representations. Expanding it should always reload that type's current representations, the same way linked items are reloaded.

In treeWillExpand, the check for a node named "Representations" sits inside an outer conditional block that otherwise handles linked items: it reloads linked items for an ObjectNode parent, and later for a RelationshipNode parent. Because of this nesting, the representations branch only runs when the outer condition is already true, and that condition is probably tied to linked-items nodes. A "Representations" node would then rarely or never satisfy both, so reloadRepresentations on ObjectNode or RelationshipNode is effectively unreachable.

I want to move the "Representations" check out to its own top-level test after the outer block closes, keeping the same dispatch on the parent's user object (TObjectType versus TRelationshipType) and returning right after the reload. Inside the outer block, the TRelationshipType linked-items branch keeps its reload and return. Any expanded node that is neither case should still fall through to whatever follows. A test should expand a "Representations" node under each parent type and confirm the matching reloadRepresentations runs, and that linked-items expansion still behaves as before.